The order screens (order center, order lists, approver setup, order information, placing orders, and the rest) get their presenter from OrderComponent through a module named for settings contracts. That is misleading and ties the order feature to settings. The order feature should use its own order-specific dependency module so that its wiring is self-explanatory.

Right now OrderCenterActivity builds OrderComponent with appComponent plus a SettingsContractModule constructed from the activity, then injects a WorkPresenter. The same pattern appears in every order screen: OrderListActivity, OrderApproverSetActivity, OrderInformationSetActivity, OrderManegenActivity, OrderApproverListActivity, OrderInformationActivity, PlaceOrderActivity, CustomOrderListActivity, OrderInformationMoreActivity, and the OrderOtherFragment. The module name has nothing to do with orders. It is probably a leftover from copying the settings wiring, and it makes the dependency graph hard to follow.

I'll give OrderComponent an OrderModule that takes the same view argument and switch every caller to orderModule(new OrderModule(this)). Keeping the constructor shape means each call site needs only a one-line swap plus the import. The component declaration has to list the new module, and its module definition still needs a look to confirm it provides what WorkPresenter needs, likely the OrderContract view and model. The generated builder then exposes orderModule instead of settingsContractModule, so any caller I miss fails to compile. That is the real test: a clean build, plus opening each order screen to check that the presenter is injected.